The activity code still casts every `findViewById` result to its view type, for example `(Button)` and `(TextView)`. That is noise, and tooling flags these casts as redundant now that the lookup is generic. Drop them in the main menu and in the other activities so the view lookups read cleanly and consistently.

In `PrincipalMenu.onCreate`, each view lookup is cast explicitly. The fields `play`, `moreGames`, `info` and `reset` are cast to `Button`, and `scores` is cast to `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Removing them does not change behaviour. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at runtime, just from the compiler-inserted cast. The code that follows, such as `setBackgroundResource`, is unaffected. This only compiles against an SDK where `findViewById` is generic, so the project's compile SDK probably needs checking.

I'm doing the same in `Menu`, `Prelevel` and `Level` for field assignments. Casts used inline, like `((ImageView) findViewById(R.id.logo)).setImageResource(...)`, are not assignments, so nothing infers a type there, and they keep their cast. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.